The fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` rather than the standard `activity` property. This is unclear and inconsistent with normal Fragment code. The exit button and back handling in the main screen should use the plain activity accessor, like the other fragments.

Today MainFragment calls `lifecycleActivity?.finish()` from the exit button and from the `OnBackPressedCallback`. It also registers that callback through `lifecycleActivity?.onBackPressedDispatcher` against `viewLifecycleOwner`. It is unclear where `lifecycleActivity` is defined; probably it lives somewhere in the fragment's base hierarchy. That ties MainFragment to an accessor other than the standard `activity` property. The Win, Wiki and Lose fragments use the same pattern, and Win and Wiki also extend `Fragment()` directly rather than their Hilt base. So I'm switching all of them to the standard nullable `activity` property. Win and Wiki also move onto their `Hilt_` base classes.

The behaviour should stay as it is. `activity` is null once the fragment is detached, so a late exit click still does nothing instead of crashing. I'm keeping the comment's point but it still names `lifecycleActivity`, so it should be updated. The callback stays tied to `viewLifecycleOwner`, so it is dropped with the view. A test should check three things on the main screen: the exit button finishes the activity, back press finishes it, and neither crashes when the view is gone.